The HomeFragment constant for starting on the profile's bean stash is misspelled: "FRAGEMTN" instead of "FRAGMENT". It is public and referenced from ProfileFragment, so the typo leaks into other code and makes the name hard to find or type correctly. Give it the properly spelled name without changing its value or behaviour.

HomeFragment declares PROFILE_BEANSTASH_FRAGEMTN_ID = 4 as a public static final int. It is used in two places here and one elsewhere: the case in changeFragment that routes to the profile page's bean stash, a comment in the pager adapter's getItem about ProfileFragment receiving the start ID, and the check in ProfileFragment.load that falls back to super.load() when startingFragment is not this value. The misspelling is purely cosmetic, but because the constant is public it spreads to every caller.

I'll rename it to PROFILE_BEANSTASH_FRAGMENT_ID, keep the value 4, and update the changeFragment case, the getItem comment and the ProfileFragment comparison together so everything still compiles. I'm not keeping a deprecated alias, since the only reference elsewhere is one I'm updating, though I should still search the project for any other uses. Behaviour must not change. The nearby quirk that ID 5 has no case in changeFragment is a separate matter, so I'm leaving it alone. A test only needs to check that starting with ID 4 still opens the bean stash inside the profile page.